The view-binding classes, including HorizontalClassItemBinding, find each required child view through a helper reached as kotlinx.coroutines.K.g. The name does not say what it does, and it sits in a coroutines package that has nothing to do with view lookup. That makes the bindings hard to read and ties simple layout code to an unrelated dependency. Every binding should find its child views through the standard view-binding library lookup, with the same result as today: the same views, the same casts, and a missing required view still failing inflation.

In the bind logic of HorizontalClassItemBinding, each required view is handled the same way. The code sets `id` to an `IdRes` constant, calls `kotlinx.coroutines.K.g(id, rootView)`, casts the result to the expected type (CardView, LinearLayout, RoundedImageView, RelativeLayout, TextView), and does `break missingId` on null. Some of these views, such as LLplans, LLplans1, ivSingleItemImage, llBundleDetails and rlSingleInfinityDetail, are looked up only to prove they exist. The binding does not keep them.

The problem is the lookup call itself. `K.g` is an unclear name, and reaching it through a coroutines package suggests a dependency the binding should not need. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which exists for exactly this job and which readers will recognise. I will use it at every call site. I will not write a local helper or rename `K.g`, because either would leave the same odd dependency with a new face.

The main trap is argument order. `K.g` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both are an int and a View, so a swap would not compile and I cannot get them crossed without noticing. Still, I will check each call so the view comes first. Everything around the call stays as it is: the cast on each result, the null check, the `break missingId` path, and the `id` assignment that reports which view is missing. The comment warning that a plain ImageView under ivImage throws ClassCastException still applies, because the cast to RoundedImageView is kept. I want the lookup to find the same views that `K.g` found today. Since I cannot be sure how `K.g` treated the root view itself, I will probably check that no binding relies on the root matching its own id.

In this file I am writing the fully qualified name at each call site. It is worth checking whether the file imports `kotlinx.coroutines.K` anywhere, and dropping that import if it becomes unused. The same replacement has to happen across the other bindings. QuizScoreBinding looks up views inside its `barChart` view as well as `rootView`, so the first argument there has to be `barChart`, not `rootView`. CourseGridItemBinding and PaymentFailureDialogBinding2 import `K` and should import `ViewBindings` instead. Further bindings probably follow the same pattern. Once no call site is left, I should look at whether anything else still uses `K`, and whether the build can stop depending on it for this purpose.

Other edge cases are mostly about keeping behaviour the same. PaymentFailureDialogBinding2 uses nested `if (x != null)` blocks rather than a labelled break. That form should stay, with only the call inside it changed. Views that are required but not kept must still be looked up, so that removing them from a layout still makes inflation fail the way it does now.

A test should inflate the horizontal class item layout and check that binding returns a non-null object whose kept fields are the expected views. It should also use a layout with one required id removed, for example `LLplans` or `tvViewPlans1`, and check that inflation still throws and names that id. For QuizScoreBinding, a test should confirm that `accuracyChart` and the text views are found under `barChart` and not only somewhere under the root.